The add-card screen stops compiling once shared theme and side-effect utilities change shape. The theme's note color is now a function returning a raw numeric value rather than a Compose color, and side-effect callers should pass the handler explicitly by name. Update the screen so it builds and behaves as before.

Right now AddCardScreen collects side effects with SideEffectInput(sideEffect) and a trailing lambda that calls handleSideEffect with the current context. It also paints its background box with AppTheme.styleNote used directly as a Compose color. Both usages depend on shared APIs that are changing. styleNote is becoming a function that returns a numeric value, probably a packed color, rather than a Color. The side-effect helper is being called with a named onSideEffect argument, and ChatSheet gets the same edit, so I am keeping the callers consistent.

The fix is to call styleNote(), convert the result with toULong(), and wrap it in Color(...) for background, which means importing androidx.compose.ui.graphics.Color. For the effect handler I pass onSideEffect = { ... } and keep the body the same. I still need to check that styleNote's value really is a packed Compose color value, because otherwise the ULong constructor reads the bits wrongly. A screenshot or UI test should confirm the background color is unchanged and that side effects still reach handleSideEffect.